The "do not sell my info" lambda depends on the whole settings index view model. It reaches into that model's launcher and analytics to open the privacy screen and record the "Your Privacy Choices" tap. It should depend only on a narrow capability that handles the click. That decouples the lambda and makes it easier to reuse and test.

Right now AttSettingIndexViewModelDoNotSellLambda holds an AttSettingIndexViewModel and does two things on invoke. It calls viewModel.launcher.launchDoNotSellMyInfo(activity), then viewModel.analytics.trackSettingSelected("Your Privacy Choices"). The lambda therefore knows the view model's internals and the analytics label, and any test has to build the full view model. I want the constructor to take a DoNotSellCapability and have invoke call its onClick(activity). I'm keeping the property name viewModel so call sites and the surrounding code stay readable.

The click handler has to preserve the current order: launch first, then track with the same label. I'll note that in a comment. AttSettingIndexViewModel, or whatever builds this lambda, probably needs to implement or provide the capability, and callers passing the view model need a look. A test should pin that onClick receives the same activity exactly once. Separately, the capability's onClick should be checked to still launch before it records "Your Privacy Choices".